DurationFormatter clutters its day/hour/minute split and sign-character write with casts that convert values to the type they already have. These redundant casts make the code noisier and trigger lint warnings. The same cleanup is under way in other classes. Output must stay exactly as it is.

In the breakdown, `days`, `hours` and `minutes` are each assigned `(int) (secs / N)`, and the sign is written as `arr[pos] = (char) pnChar`. Since the code already assigns `secs -= (days * 86400)` without a cast, `secs` is probably an `int`, so the division is already integer division and the cast does nothing. Likewise `pnChar` is probably already a `char`. I remove these casts rather than changing the types of the locals, because that is the smallest change and cannot alter what the code does. Other classes are getting the same treatment, such as the casts on `clone()`, `ServiceLocator` lookups and `firstOrNull`.

I should confirm the declared types of `secs` and `pnChar` first. If either were wider than its target, the code would fail to compile without the cast. The thresholds, the subtraction steps and the `length = pos + 1` bookkeeping stay as they are. A test should pin the formatted output for several durations, including the values at and just above each threshold, and for both sign characters. That way the results can be compared before and after the change.